The XML documents we generate (CFDI invoices, payroll and payment complements, stamps, withholdings, and the electronic-accounting trial balance and chart of accounts) declare namespace and schemaLocation URIs on the wrong domain. Receivers and validators expect the tax authority's official URIs, so these documents won't validate. All generated XML should use the official namespaces.

Today the generator builds its namespaces from URIs on the wrong domain. That covers CFDenXML's cfdi, tfd, nomina12, retenciones, dividendos and both pago namespaces, plus the namespaces in BalanzaXml and ContablesXml. The schemaLocation strings carry the same domain. Correcting the generator is only half the job. The timbrado test in this file looks up the nomina child and the Pagos20 Pagos/Totales children with hard-coded namespace URIs. JDOM's getChild matches on namespace URI, so if the two sides disagree the lookup returns null and the assertion chain fails.

I could have the test read the namespace from the parsed element instead of hard-coding it. But then it would stop pinning which URI is emitted, and the URI is the very thing that matters. So I'll write the official URIs explicitly in the test too. The test should check that the nomina Version "1.2" and the MontoTotalPagos "1820.00" are found under the corrected namespaces. The other generators and their schemaLocation values need the same correction. Any remaining hard-coded copies elsewhere in the project still need a look.